The codebase is full of casts that do nothing. One example is `(String) map.get(...)` on maps that are already typed to return String. These casts add noise and cause redundant-cast warnings. I'd like them cleaned up across PointMenuActivity and the other classes so the code reads plainly, with no change in behaviour.

In PointMenuActivity, when a dish is added, the code reads course_name, course_type_id, image_small, quondam_price, member_price, preferential_price and isSpecialPrice from `map`. Every one of those reads is wrapped in `(String)`. Since `map.get` probably already returns String here, the cast changes nothing at runtime and only triggers lint warnings. I'll drop the casts and leave the rest alone: the limit check on islimit/limitcount and the logging stay exactly as they are. I'm not adding `@SuppressWarnings`, because that would hide the noise instead of removing it.

I should confirm that `map` is declared with String values. If it were a raw Map or Map<String, Object>, removing the cast would break compilation, so the build is the real check. The same pattern shows up in other classes, such as SectionListAdapter, DiscntInfoList and BrandTabActivity, so I'll sweep those as well. There's no new behaviour to test, so a clean compile and the existing flows are enough.